Across the call-log screens and fragments, every findViewById result is still explicitly cast to TextView or ListView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Detail_Missed_Calllog_Activity's onCreate, missed_count is looked up with a TextView cast and listView with a ListView cast. The other detail activities, Contact_Activity and the call-log fragments use the same pattern. findViewById is probably the generic form that infers its return type from the assignment target, since the project builds against a recent AppCompat. If so, the casts add nothing and only clutter the code and the lint output. I plan to drop the casts rather than suppress the warning. Each field already has a concrete declared type, so inference resolves to that type and no behaviour changes. A wrong view type would still fail with a ClassCastException at runtime, the same as today.

Other files carry the same pattern, so I will sweep them together for consistency. That covers viewroot.findViewById in the fragments as well. It is worth confirming that each field is declared as the specific view type and not as View, because inference would then yield a plain View. There is no logic to test. A successful compile, with each screen still inflating and populating its list and counts, is enough.